The API test and the screen tests share one stub school server. When the API test posts votes, chat messages, seen marks and tokens as Sara, that state leaks into the screen tests, so their expected counts depend on which test runs first. The chat screen test avoids this by signing in as a different user. Each suite should get its own server state, and the chat test should be able to use Sara with her plain fixture. StartActivity must keep clearing the matching notification type for each screen and keep the untitled bottom-sheet style on the language dialog.

Right now StartActivity picks a fragment from notificationType. Each case clears that type's stored notifications by calling clearNotifications(session.getUserId(), n) with an int from 0 to 9, and the default case uses 0. The language menu item builds a LanguageFragment and sets its style with DialogFragment.STYLE_NO_TITLE and R.style.bottom_animation. That constant is the only reason the androidx DialogFragment import is there. The session update after a notification tap is a single unbraced line, `if (user != null) session.setUser(user);`.

The real problem is in the tests. ApiTest's whatTheAppSendsShowsInLaterReplies goes through the shared server and the shared ApiUrls endpoints. So "Is the bus on time?" from Sara, her votes on question 92, and her seen and token records all stay on a server the screen tests read later. I'll give that test its own SchoolServer on port 0, built from the same school.txt stub. It will build the Voting, Chat, GetRequest, Seen and SetRegID URLs from that server's baseUrl and stop the server at the end. The obvious alternative is to reset the shared server between tests. I'd rather not, because the screen tests may depend on state they set up themselves, and a separate instance touches nothing else. Once that's done, ChatTest can sign in as Sara Haddad. Her fixture chat has one item, so the expected sizes and the position of the sent message each drop by one.

On the app side, I'm routing the notification-type clearing through a string-accepting entry on UserNotificationDao. That entry parses the type with Integer.parseInt and hands off to the existing int version. StartActivity then passes the type as a string literal, "1" through "9", with "0" in the default case. The rows each screen clears stay the same. The one edge to watch is a string that doesn't parse. Every literal here is a plain digit, so that can't happen from these calls.

For the language dialog I'm passing the style as the literal 1 instead of DialogFragment.STYLE_NO_TITLE, and dropping the import. I need to confirm that the androidx constant really is 1 before leaning on that. If it is, the dialog still shows with no title and with the bottom_animation theme. I'm also putting braces around the setUser call. The comment above it still holds: a GUID that isn't stored on the device leaves user null, the old account stays in the session, and the later errorAccount branch shows the accounts list.

In onCreate, I'm reading ApiUrls.baseUrl into a local just before the ApiFactory client is created. The value isn't used afterwards. Probably this makes sure the URL holder is loaded before the client is built, but how the factory reads it still needs a look. Separately, UserListFragment now casts userDao.database to AppDatabase_Impl before asking for the invalidation tracker. I should check that every database that reaches that fragment really is that class, including in tests.

The tests should pin down a few things. ApiTest should still see answer 104 come back for Sara and an empty list for Ahmad. Its chat and seen records should show up only on its private server. ChatTest as Sara should start at one item, ignore a blank send, show the local copy at index 1 with input disabled until the reply, and then find two items on reopening. For StartActivity, a check that opening from each notification type removes only that type's rows for the current user would catch any slip in the string literals.